A popup link's torn-off dialog can drop behind other application windows, and the user then loses it. Callers need a way to ask that a particular link's torn-off dialog stay above other windows. Every other link should keep its current behavior.

When a link is torn off, constructTearoffDialog builds the JDialog, sets its modality from tearoffModality and its title from getTitle(), and then lays out the content pane. Nothing controls stacking order. The dialog acts like any owned window, so once focus moves elsewhere it can end up underneath. The class already uses boolean fields such as pinAsPersistent and tearoffModality for per-instance tearoff options. I'll add a tearoffOnTop field that defaults to false and a public forceTearoffToTop() that sets it. In constructTearoffDialog I'll call dlg.setAlwaysOnTop(tearoffOnTop) next to setModal.

I'm making this a one-way "force" call instead of a setter, because callers only need to turn the behavior on. Links that never call it pass false to setAlwaysOnTop, which matches a new JDialog's default, so their behavior stays the same. The flag is read only when the dialog is built. Calling forceTearoffToTop after a dialog already exists probably won't affect that dialog until it is rebuilt, and that case needs checking. Some platforms may ignore always-on-top requests. A test should check two things: a link that calls forceTearoffToTop produces a dialog where isAlwaysOnTop() is true, and a link that doesn't call it produces one where it is false. I still need to find which caller should invoke the new method.